The profile update callback implements a listener interface with unclear single-letter names (c.a.f.l, c.a.d.a_2, e.L). Its two handlers are both called a, so reading or maintaining the code is hard. It should use the networking library's named listener interface and its error and response types, as the other request callbacks do.

ProfileResponseCallback implements c.a.f.l and overrides two methods both named a. One takes c.a.d.a_2 and shows messages[10] as a long toast. The other takes e.L and a String, and it goes to the login screen only when the lowercased body equals "true". Nobody can tell what these types are without digging. The other callbacks in the project are moving to OkHttpResponseAndStringRequestListener, with onError(ANError) and onResponse(okhttp3.Response, String), so this one has to move the same way. Leaving it on the old interface would break the build once the request code passes the named listener. I rename the interface, the parameter types and the methods, and I add the imports. I don't touch the handler bodies.

The behaviour must stay exactly as it is. On error the dialog stays open and a toast shows. Only "true", in any letter case, opens login. A null body would still throw in toLowerCase, and I'm not changing that here. The parameter name statusCode is misleading because it holds a Response object, but renaming it is optional. A test should check that a "TRUE" body starts the login intent and that "false" or an error does not.